The composable slots in SettingsKeys have numbered names like prefKey2 and prefKey3. Readers of the "New" menu and the storage menu cannot tell which icon or label each one supplies. The slots that have a known role should get names that say what they show, so the menus read clearly.

In the "New" menu's NestedMenu content, the Directory entry built with R.string.action_directory takes its icon from SettingsKeys.prefKey2. The next entry takes SettingsKeys.prefKey3 and the arg1 holder. prefKey2 wraps the folder icon content, and prefKey3 wraps ActionIconLambda.FileIcon. Nothing at the call site says so, and the doc comment ("Fields 3 to 9") describes the group by number. The storage menu has the same problem with prefKey4 through prefKey9. Each slot is one of the ActionIconLambda label and icon pairs.

I am renaming the fields in SettingsKeys itself rather than commenting each use. This way every caller reads clearly: folderIcon, fileIcon, the storage, SD card and back labels and icons, and the delete pair. PreferenceLambdas.PrefKey2Content becomes FolderIconContent to match. The composableBlock keys stay the same, so only the names change and composition behaviour does not. prefKey10 and the other PreferenceLambdas slots after it wrap content that composes nothing, so they keep their names. The doc comments need updating so they name the new first and last fields. Any other references to the old names still need a look. A compile check is the main test. The Directory entry should still show the folder icon.